The wallpaper maker adapter and other screens still depend on the in-house `DensityUtils3` for dp-to-pixel conversion. The project already uses the blankj utilcode library for screen size. I want these conversions on that shared library so the duplicate helper can be retired, with card and gap sizes unchanged.

This adapter reads the screen width once through blankj's `ScreenUtils`. It derives the gap, the 310dp card height and the item width from `DensityUtils3.dp2px`. The item width is half of the screen minus 55dp. The 310:325 ratio is then applied in integer math. Mixing an app-local density helper with the library already imported for screen metrics is the only reason for the second dependency. Other adapters and activities repeat the same pattern, so I am moving them all together rather than leaving the old helper half in use.

I'm switching to `SizeUtils.dp2px` rather than writing a new wrapper, since `ScreenUtils` from that library is already used here. The values stay the same: 10dp, 310dp and 55dp. What has to hold is that `SizeUtils.dp2px` rounds the same way as the old helper. If it differs, an item width or height could move by a pixel. A check should confirm that, on a known density, gap, card height and item width match the numbers the old helper gave. Callers of the old `measureView` and colour helper elsewhere also still need a look.